On the private photo screen, the loading dialog stays on screen forever if scanning the private folder throws, or if the fragment goes away while the scan is still running. Separately, turning VIP on while a downgrade refresh is pending still leaves that refresh queued. The dialog should always close, and gaining VIP should cancel any pending refresh.

In the VIP event handler of CTPhotoFragment, a non-VIP event while the fragment is shown sets pendingRefresh to true. A later VIP event refreshes the adapter with refreshAdBean(true) but leaves the flag as it was. A stale downgrade refresh can then probably still run later, presumably on the next resume, and undo the VIP state. Clearing the flag in the VIP branch fixes this. The sibling fragments with the same handler get the same line.

The load coroutine assigns fileLoader and then scans on Dispatchers.IO. Only after setData does it call dismiss. If scanPhotos throws, or lifecycleScope is cancelled while it waits in withContext, dismiss is never reached. I put the scan and setData in a try block and move the dismiss into a finally block. Then it runs on failure and on cancellation too. fileLoader is set before the try, so the non-null assertion still holds. A test should check two things: the dialog is dismissed when the scan throws or the scope is cancelled, and a VIP event after a non-VIP one leaves pendingRefresh false.